The gift-card number type used for subscription activation is called APIGiftCardNumber_1. That name says nothing about its purpose and is easy to mix up with APIGiftCardNumber. Give it a name that says it belongs to subscription activation, so callers pick the right type.

CartValueConverter maps index 20 to a cast to APIGiftCardNumber_1 and unwraps its value. Index 10 handles the plain APIGiftCardNumber. The comment there explains that the _1 variants are distinct types from the ones at 10 and 14. Both classes wrap a single String, so nothing but the suffix tells them apart. The _1 type is the one APIActivateSubscriptionRequest uses for cardNumber, so I'm renaming it APISubscriptionGiftCardNumber to match that role. Merging it into APIGiftCardNumber would weaken the type distinction the comment relies on, so a rename is the better fit.

The rename touches the data class file, the request model, AnalyticsTracker.activateGiftCard, and ValueAdapter's read, write and class-list entries for kind 2. In this file it is the import and the index 20 cast. The comment can stay as it is, but it still says "_1 variants", which now covers only APIGiftCardPin_1 and should probably be reworded. The JSON field name "cardNumber" stays the same, so the wire format does not change. A test should check that index 20 still unwraps the value and that ValueAdapter kind 2 round-trips a string.